On the news details screen, the top bar's title and items stay in their "scrolled" state when the reader scrolls quickly back toward the top. They should update whenever the scroll position is in or enters the top zone. Separately, a failed comment request should not leave the comment page counter advanced.

The scroll listener only recomputes the bar state (clamping scrollY to h, setting mScrollY, toggling idBarTitle visibility) when lastScrollY was below h, where h is 170dp in px. If a fast fling jumps from well past h straight to a small offset, lastScrollY is already at or above h. The update is skipped, so the title stays visible while the page sits near the top. I'll widen the condition so the update also runs when the new scrollY is below h. Downward scrolls past h still clamp to h and show the title. Upward jumps into the zone now hide it. I'll also fix the comment comparing "previous" with "new".

In the comment load's error callback, entity.isComment is reset to "0" and the tip text refreshed, but commentPage keeps whatever increment it got before the request. The next load would probably skip a page. I'll decrement commentPage there. I still need to check that the increment happens before the request and not only on success. A test should fling from beyond h to near zero and expect the title hidden, and fail a comment request and expect the page counter restored.